Push registration calls the Firebase and Google Play services libraries through short, unclear method names instead of their documented API. It should use the documented calls so the code builds against those libraries and device tokens are obtained reliably for both FCM and GCM senders.

Today, when senderId equals "FCM", the code sets useFCM and reads deviceID from FirebaseInstanceId.Or().Ou(). Otherwise it clears useFCM and, if senderId is non-empty, checks availability with com.google.android.gms.common.g.I(context) == 0, gets an instance via com.google.android.gms.gcm.a.al(context), and registers with c(senderId), ignoring IOException. These names are unclear and probably do not resolve against the real Firebase and Play services SDKs. So I map each one to its documented counterpart: getInstance().getToken(), GooglePlayServicesUtil.isGooglePlayServicesAvailable, GoogleCloudMessaging.getInstance and register. I keep the control flow, the comparison against 0 and the swallowed IOException exactly as they are, so behaviour stays the same.

Some edge cases matter. getToken can return null before a token exists. register blocks, so whether this runs off the main thread still needs a look. Other places in the project that use similar unclear calls, and the Gradle dependencies, probably need the same treatment. Tests should check three things: the FCM path stores the Firebase token; the GCM path leaves deviceID untouched when Play services is unavailable or the sender id is empty; and an IOException from register does not propagate.